The Next button on the send-crypto input form depends on a singleton content slot built through a low-level composable-lambda factory with a hard-coded key. We want that slot declared as an ordinary composable row-scoped lambda, with the button looking and behaving the same.

At present the Next button's content in InputComposableSingletons is produced by composableLambdaInstance with a fixed numeric key and a tracked flag. Its type is ComposableLambda, so the call to ButtonKt.ResourceButton in InputFormContent has to cast it to Function3 before passing it as the content argument. That ties the code to compiler-internal machinery and hides the real shape of the slot. I'm redeclaring buttonContent as a plain @Composable RowScope.() -> Unit that shows the action_next string. The parameter should then accept it with no cast, so I'm dropping the Function3 cast. The other arguments stay as they are, including the enabled flag from state.isInputEnabled, the modifier, and the 48/504 values. I'm not changing those, since the only goal is the content type.

I need to check that ResourceButton's content parameter takes that lambda type. I also need to check that nothing else in the project still relies on buttonContent being a ComposableLambda. A Robolectric screen test should pin down that the button renders the Next label and is enabled only while input is enabled. It should also check that clicking it calls onConfirm.